ModifyNicknameActivity, and LoginActivity with it, carries leftover Gson code that does nothing. An unused Gson import sits at the top of each file, and objects are created in the success callbacks and never used. This clutters the response handling and allocates for no reason. I want this dead code gone, with no change in behaviour.

In ModifyNicknameActivity's onSuccess, a Gson instance named mgson is built and never read. The response is parsed through CommonBean.objectFromData(result), and the toast depends on its getCode() equalling "ok". With mgson unused, the Gson import is unused as well. LoginActivity has the same leftover in its login callback, where the reply code is checked with JsonParser. Its verification-code callback and its non-"ok" branch also assign new CommonBean() to commonBean and then overwrite it straight away with objectFromData. So I am deleting these dead statements and the Gson imports, and leaving everything else as it is.

LoginActivity still uses JsonParser, so that import stays. I could go further and move all parsing onto one approach, but that would change behaviour. Pure removal is the safer choice. Nothing new needs a test; the build should compile cleanly, and the existing ok and fail flows should still show the same toasts.